The operative projects search index still builds on the old shared search index base. Its adapter registration assumes a plain yes/no decision per object: a registered check either indexes an object or skips it. The shared search infrastructure is moving to an admileo-specific base index in which each adapter's check gives a numeric weight instead of a boolean. The person work-package assignment adapter is also moving into a new sub-package. This index needs to be brought in line with both moves so it compiles and keeps indexing the same objects.

Right now OperativeProjekteSearchIndex extends AbstractSearchIndex and registers four adapters for Ordnungsknoten, ProjektElement, Arbeitspaket and the person assignment to work packages. Each one is paired with a method reference to a boolean check (checkCreateOrdnungsknoten, checkCreateProjektElement, checkCreateArbeitspaket, checkCreateAPZuordnungPerson). The comment above them says an object is indexed only when its check returns true. The base class is being replaced by AbstractAdmileoSearchIndex, and addSearchAdapter there probably takes a function that returns a float weight rather than a predicate. So the method references no longer fit the expected type. ApZuordnungPersonSearchAdapter also now lives under adapters.apzuordnung.person, so its import must follow.

I could change the four check methods to return floats directly, but they are plain boolean decisions that read clearly and may be used elsewhere. So I keep them as they are and wrap each one in a lambda that maps true to 1.0f and false to 0.0f. That keeps the current include/exclude behaviour. I'm assuming the new base treats 0.0f as "don't index" and any positive value as "index"; I still need to check that in AbstractAdmileoSearchIndex, because if it indexes everything and only ranks by weight, excluded objects would start appearing with zero relevance. The comment about checks returning true is then a bit stale and could be reworded to talk about weights.

Other indexes that extend the old base, and anything importing the adapter from its old package, need the same treatment. That work belongs to the wider refactoring. A test should confirm that for each of the four object types, an object failing its check is not in the index and one passing it is, and that the weight for passing objects is 1.0.